Tapping share on a post in the followed feed crashes the app when that post has no author info. The post's row already shows no name, so sharing should still work, with an empty name where the author's nickname would go.

The share click handler in ShowFollowAdapter builds the share text from getList().get(position).user_info.nickname in three places: the content (comm_title plus nickname plus "的动态"), the WeChat content and the Weibo content. When the feed returns a post without user_info, user_info is null and the first dereference throws a NullPointerException. Posts like that can occur, and their rows show no author. So I read the nickname once into a local, falling back to an empty string when user_info is null, and use it in all three strings. Dropping the author part or skipping the share would change the sharing behaviour. The empty string keeps the text shape the same and matches what the row displays.

The test should load the FollowArray stub, remove user_info from one post, give it a cover, and tap that post's share button. It then shares and checks that the logged text contains "标题2 的动态". That pins down both that there is no crash and that the empty name leaves only the space.